The profile model exposes the banner image URL under the unclear name `placard`, even though the JSON key is `profile_banner` and every UI element, view id and screen calls it a banner. Rename it to `banner` so readers aren't confused and callers use the consistent name.

Today `ProfileResponse` maps `profile_banner` onto a property called `placard`. ProfileFragment loads that value into `bannerImage`. NavClickListener passes it as the "link" extra to FullScreenImageActivity. BannerObserver assigns the newly chosen media to it. EditProfileActivity copies it when rebuilding the response. Nothing is broken, but the name doesn't match the key, the view ids or the surrounding code, and that makes the banner flow hard to follow. I am renaming the Kotlin property to `banner` and keeping the `@SerializedName("profile_banner")` annotation. That way the JSON mapping stays the same and only source references change. I am not adding an alias getter, because that would keep the confusing name alive.

Every use has to follow the rename. That covers the Glide load in this fragment, the parcel write, the EditProfileActivity constructor call, the observer assignment and the click listener. Kotlin exposes the property to Java as `getBanner()`, so EditProfileTest switches from `getPlacard()`. That test should keep asserting that the saved `profile_banner` value is what the shown fragment's profile data reports. The parcel read side probably needs a look to make sure field order still matches.